The SAS analytics reporter is built from an `AnalyticsConfig`, so it is bound to a configuration object and not to whatever delivers events. Reporters should take the component that actually sends analytics. Then sending can be swapped or stubbed without building a full config, and every reporter is wired the same way.

Today `SasAnalyticsReporter` has a single constructor that takes an `AnalyticsConfig` and passes it straight to `super(config)` in `AnalyticsBase`. The class itself does nothing with the argument apart from that, so the real dependency is whatever `AnalyticsBase` wants. The need comes from reporters having to take the component that actually sends analytics. I'll change the parameter type to `AnalyticsSender` and keep the forwarding call as it is. I'll leave the parameter name `config` alone, even though it now reads oddly, so the edit stays small. I won't add an overload that still accepts `AnalyticsConfig`, because that would probably just rebuild the old coupling inside the reporter.

Outside this file, the `AnalyticsBase` constructor has to accept `AnalyticsSender`. Every place that builds `SasAnalyticsReporter`, including DI modules and tests, probably has to pass a sender and not a config. Other reporters that extend `AnalyticsBase` likely need the same change, and I still need to check them. `EVENT_TYPES` and the event mapping do not change. A test should build the reporter with a stub sender and check that a mapped event such as "Call failed" reaches that sender.